The biorhythm row adapter, like its sibling row adapters, extends a base class with an unclear name whose three hooks are called a, b and c. That makes the code hard to read and ties it to an opaque dependency. It should build on the standard AdapterDelegates library base, with the same behaviour: same rows, same binding, same layout.

Right now the adapter extends a_2. Its a hook checks whether the element at the given position of the ArrayList is a BiorhythmItem. Its b hook casts the holder to BiorhythmHolder, reads the physical, emotion and intelligence values and fills in the numbers and bars. Its c hook inflates layout_biorhythm. The logic is fine. The problem is only that the contract behind a, b and c is unreadable.

The adapterdelegates4 AdapterDelegate has matching hooks: isForViewType, onBindViewHolder and onCreateViewHolder. So I can switch the base class and rename the three overrides without touching their bodies. The @Override annotations make the compiler reject any signature that doesn't line up.

I won't wrap a_2 or keep both bases side by side. The Unsung, Daeun, Cheongan, Footer, Samjae, Jiji and LifeFlow adapters move together. Whatever registers these delegates probably has to accept the library type, and mixing the two bases there would likely break it. That registration code and the build dependency still need a look. The raw ArrayList and List types stay as they are.

A test should check that isForViewType returns true only for a BiorhythmItem at that position and false for other item types. It should also check that onCreateViewHolder returns a BiorhythmHolder.